The view models build their initial state flows through a local helper called StateFlows.create instead of the standard kotlinx.coroutines factory. This makes the code harder to read and harder to check. PexelsViewModel and its sibling view models should build their state flows with the library's own MutableStateFlow factory. Behaviour should stay the same.

In PexelsViewModel the constructor builds queryState with StateFlows.create("") and resultsState with StateFlows.create(EmptyPhotoList.INSTANCE). It then wraps each one through ResultUtils.stateIn to get query and results. StateFlows is a thin, unclear wrapper. Other view models have the same pattern under different names, such as StateFlows.mutableOf and MutableStateFlowFactory.create, and the channel helpers that take a raw 6 for overflow. I want every call site to use StateFlowKt.MutableStateFlow directly, and ChannelKt.Channel with BufferOverflow.SUSPEND where channels appear, so the meaning is plain.

I'm not touching the ResultUtils.stateIn wrapping here. I only swap the factory, so the initial values stay "" and EmptyPhotoList.INSTANCE. I need to import kotlinx.coroutines.flow.StateFlowKt. Once the other callers are converted, StateFlows can probably be deleted, but I still need to check for remaining users. A test should assert that query starts as "" and results starts as the empty list, and that submitting a search still updates queryState and drives photo loading.